The image editor's filter panel and HSB sliders interfere with each other. Opening the filter panel leaves the thumbnails wrong: each preview shows the previous filter stacked on top, not one filter applied to the photo. After that, HSB adjustments can show a thumbnail-sized result in the main view. Cancelling the slider leaves the adjusted image on screen. The last slider value dragged during a render is never shown. Each preview should show exactly its own filter. The main view should keep full resolution, return to the original on cancel, and always end on the latest slider value.

Right now a single field, processedBitmap, carries three different things. It holds the HSB render result, the full-size result of a filter click, and the 100dp thumbnail chain for the filter panel. Opening or closing the panel decodes the thumbnail straight into processedBitmap. Then applyFilterPreview shows processedBitmap and replaces it with ImageUtil.applyFilter(processedBitmap, mode). Each step therefore filters the previous step's output, so the later previews are compounded filters. At the end of the chain, processedBitmap is still a small thumbnail. The HSB render thread probably uses processedBitmap as its destination. If so, a slider change after the panel was opened renders at thumbnail size, and the main view shows a shrunken image.

The fix I want is to give the previews their own storage. thumbnailBitmap keeps the decoded 100dp source unchanged. previewBitmap is what the next ImageView in the chain displays. Each step filters thumbnailBitmap, not the previous output, and message 5 shows previewBitmap in reliefImage. processedBitmap is then only ever a full-size result. I considered decoding the thumbnail once per step, but reusing one untouched source is cheaper and gives the same independence between previews.

The second problem is the processing flag. Message 6 clears it, and the three filter clicks (negative, old, relief) currently post message 6 too. A filter render finishing during an HSB render would clear the flag early. I'll give filter clicks their own message 7, which only shows processedBitmap and leaves processing alone. Message 6 stays the HSB completion.

Third, onProgressChanged only updates the hue, saturation and brightness fields while a render is running. The old comment says the next change renders them, so a final drag that lands mid-render is lost until the user moves the slider again. I'll record pending = processing before the check. When message 6 arrives and pending is set, it calls onProgressChanged again with the current seekBar progress and fromUser false. That re-render reads the fields as they are now, so only the latest value matters and intermediate values are not queued. The guard on processing still allows only one render thread at a time.

Cancel currently resets hue, saturation and brightness but leaves the adjusted bitmap in the view. I'll clear pending so a cancelled drag does not trigger another render, and set imageView back to originalBitmap. Whether an HSB render still in flight at cancel time can repaint over the original on message 6 needs a look. The test drives cancel only after waiting for processing to go false, so it won't catch that.

The activity test should open the filter panel first, before touching the slider, since that order exposed the thumbnail leak. After the relief preview appears, it should assert the preview heights for the primary, negative and old images (the expected value becomes 150). After a slider change has finished rendering, the main view's width should equal originalBitmap's width. After cancel, the sampled pixel should match the original again. The negative filter should still produce an inverted blue channel and check its checkbox. A later setProgress should reach processing false, showing that the filter click did not disturb the flag. The comments on processing, applyFilterPreview and the thumbnail thread also need updating to match.